The cloud-save requests, ReadSlotRequest among them, take the public NetflixSdk type as their SDK handle. The cloud-save implementation now holds the internal SDK object instead. The request constructors should accept that same internal object, so that the component builds and hands one consistent SDK reference to every request.

ReadSlotRequest now takes a netflixSdk parameter typed as the public com.netflix.android.api.netflixsdk.NetflixSdk and passes it straight to its NetworkError base class. NetworkError keeps the value and exposes it through its NoConnectionError() accessor. The class that creates the requests, AuthFailureError, is moving to hold the internal Request.ResourceLocationType. It reads gameAppContext and netflixPlatform from it. Once that move is done, the parameter type here no longer matches what the caller has. ReadSlotRequest adds no logic of its own around the SDK; it only forwards it. So the fix is to change the import and the parameter type to ResourceLocationType and keep the name netflixSdk. Wrapping or converting between the two types would only add an adapter with no purpose.

This cannot be changed in one request alone. NetworkError's constructor and its NoConnectionError() return type have to switch to ResourceLocationType. DeleteSlotRequest and ResolveConflictRequest must switch at the same time, or the base-class call fails to compile. The save and sync requests probably need the same change too, and I still need to check them. Any code inside NetworkError or its subclasses that calls members of the SDK also needs checking, to make sure those members exist on ResourceLocationType. A test should build ReadSlotRequest with a ResourceLocationType and confirm that NoConnectionError() returns that exact instance.